The live-requests queue can get permanently stuck. If the wait between packs is cancelled, or a send throws, the "processing" flag is never cleared. After that, every later call returns early and no further requests go out. Separately, if the server answers with a URL that matches no request still in the current pack, the response handling crashes instead of carrying on. The queue should recover after a cancelled or failed run and should tolerate unexpected answers, so that live requests keep flowing.

The processing loop guards against re-entry with a `processing` flag. It sets the flag to true, sends a pack through `sendPendingRequests`, and then loops. Each pass whose send took less than TIMEOUT calls `delay` for whatever is left of TIMEOUT since the send started, and the loop exits once `pendingRequests` is empty. The flag is reset only on the normal exit paths. If `delay` throws a cancellation, or `sendPendingRequests` throws, `processing` stays true forever, and every later call hits the early `if (processing) return`. The fix is to wrap everything after setting the flag in try/finally and clear it in finally. The early empty-queue check then just returns, and finally handles the reset. I prefer this to catching specific exceptions, because cancellation has to propagate and any other failure should still surface. The only goal is that the flag never leaks.

The second problem is in response handling. For each entry in `resultMap`, the code calls `currentPack.removeAt(currentPack.indexOfFirst { it.url == url })`. When no request matches, for example a duplicate answer, an already-removed URL or a URL the server invents, `indexOfFirst` returns -1 and `removeAt(-1)` throws. I want to look up the index first and skip the entry when it is negative, using `return@forEach`, so the remaining answers are still delivered. The unanswered requests keep whatever handling the rest of the code gives them, which I probably don't need to touch.

Tests should pin down three things. First, that cancelling the coroutine during the delay and then enqueuing a new request still causes a send. Second, that a throwing send doesn't block later sends. Third, that a response containing an unknown URL still calls `notifySuccess` for the matching requests without throwing.